The social feed loader builds its URLs through several different session helpers, and they no longer agree. The tags listing asks for a sync URL, while the main feed asks for a feed URL, so the tag view and the feed can show different sets of posts. The publish and delete actions for Instagram posts and tweets use yet another item-URL helper. All social URLs should come from the organisation key's single URL-building path. The tags listing should request the same published-list URL as the feed, so moderators and users see the same content.

Today `buildPath` calls `session.getFeedUrl(...)` with the endpoint, `resourcePath()`, the passed timestamp, the activities string and `currentTimestamp()`. It does this in both branches of the admin check, and the branches are identical. `buildTagsUrl` instead calls `session.getSyncUrl(...)` with the same arguments, and its doc comment says outright that it is not the feed URL. The four moderation actions (publish and delete for Instagram posts, publish and delete for tweets) format a relative path and pass it to `session.getItemUrl(endpoint, path)`. So one loader depends on three differently named helpers. Alongside this, the rest of the app is moving to one way of building URLs: `AppConfig.INSTANCE.getBaseUrl()` inside `OrganisationKey`, which already exposes `buildPath(feature, path)`.

The visible problem is the tags URL: it points at a different list from the feed. The underlying cause is that each helper on the session grew its own notion of the target URL. I will route both the feed and the tags listing through one published-list URL method with the same argument order, and update the comment on `buildTagsUrl` so it says it builds the same URL that `buildPath` returns. For the item actions, I will call the session's `buildPath(endpoint, path)` directly. The path strings already carry the full suffix, such as `.../instagram_posts/%s/publish`, so a separate item helper adds nothing.

I am keeping the admin/non-admin branch in `buildPath` as it is. Its comment records that both groups get the same URL today. Collapsing it is a separate cleanup. Something I still need to check is how `OrganisationKey.buildPath` behaves when `feature` is non-blank. Its blank case builds an organisation-level path, and the loaders always pass `endpoint` as the feature. I need to confirm that the non-blank branch puts the endpoint where the old item helper did, because otherwise publish and delete will hit the wrong resource. The timestamp now comes from `System.currentTimeMillis()` in `RemoteResource`, so the query values change form. The URL shape should not change.

Other loaders that called the old session helpers probably need the same migration. I should search the project for remaining `getFeedUrl`, `getSyncUrl` and `getItemUrl` callers before removing anything. A test should pin down that `buildTagsUrl` and `buildPath` return identical URLs for the same inputs, for both admin and regular users. It should also check the exact publish and delete URLs for an Instagram post and a tweet, built from known social, tag and item ids.